The screen that retrieves measurement results has two problems. Its loading views (hint, title, icon and animation) are bound by raw numeric resource ids, so any change to the generated resources quietly binds the wrong views or none at all. It also calls methods on the measurement results activity by names that no longer match what that activity provides, for showing the results and for the skip-related flag. The screen should bind its views by resource name and use the activity's current methods, so it builds and behaves as it did.

Right now the fragment binds its four loading views through @BindView with literal integers: loadingHintTextView, loadingTitleTextView, loadingImageView and loadingLottieAnimationView. Those numbers only hold for one particular build of the resource table, and nothing ties them to the layout. The fragment also talks to MeasurementResultsActivity through showCellStatus, onSkipButtonClick and setSkipEnabled. The activity probably exposes showResults, isExtraFlagSet and setExtraFlag instead now; I still need to look at it to be sure before relying on that.

For the bindings I will import the wm5g R class, com.nokia.fwa.nokiawireless.fastmile_wm5g.R, and use R.id.loading_hint, R.id.loading_title, R.id.loading_icon and R.id.loading_handle. I want symbolic ids rather than updated numbers, because updated numbers would break again the next time resources shift. I need to confirm those four ids exist in the layout this fragment inflates, and that they resolve in that R class. The mounting-instructions screen imports com.nokia.fwa.nokiawireless.R, so the package has to be chosen for each module and not copied from one screen to another.

The method changes are plain renames at each call site. There is the results callback, which calls it on both sides of the i1 check, and the skip-answer method. There is the place that turns the flag off, and the branch that picks resId from the flag. The comments say the fragment returns the activity's answer unchanged and only ever disables skipping. Those claims should still hold after the rename, because the logic around the calls stays the same. I am leaving the stepA/stepB counter arithmetic and its branches as they are. Their purpose is unclear to me, and changing them is not part of this task.

Other callers of the old activity method names, elsewhere in the project, have to move to the new names too, or the build fails. A test should inflate the fragment and check that each bound field is non-null and is the expected view type. Binding by name makes a wrong id fail at compile time, but a right id on the wrong layout would still fail only when binding runs. A second test should use a stub activity to check two things. First, that the fragment passes its cell status data to the results callback. Second, that the resource chosen in the flag-dependent branch follows the value the activity reports.